Two status checks in this content item view have confusingly named local variables. In `isDownloaded()` the flag is called `isDownloaded` but is set to true when a file is missing, and the result is its negation. In `isDownloading()` the variable is `IsDownloading`, capitalised like a type. Rename both so the code reads correctly. Behaviour must not change.

In `isDownloaded()` the local Boolean starts false. It becomes true when `contentFileRepository.fileExists(rootContentId, contentId, fileName)` reports a file as missing, and also in the else branch. The method then returns its negation. So the variable really means "something is not downloaded", and `return !isDownloaded` reads like a contradiction to anyone scanning the method. Renaming it to `isNotDownloaded` makes the name match what the flag records. I'm keeping the flag-then-negate structure rather than flipping the initial value or returning early. That way the logic, including the else branch that marks the item as not downloaded, stays exactly as it is, and the change stays a pure rename.

In `isDownloading()`, `IsDownloading` breaks the lower-camel convention for locals. Renaming it to `isDownloading` is safe because nothing outside the method can see the local.

Neither rename changes what is returned, so no callers need updating. A test would only need to confirm that both methods return the same values as before: the all-files-present case, the missing-file case, the else branch of `isDownloaded()`, and the requested and not-requested cases for `isDownloading()`.